When the web page screen is closed before its first page finishes loading, the loading dialog is never dismissed, so it is left attached to a destroyed activity. The dialog should close when the page finishes or when the screen goes away, whichever comes first.

Right now ActivityWebView builds a ProgressDialog as a local in its setup code, shows it, and the only place it is dismissed is the WebViewClient's onPageFinished. If the user backs out before the first page finishes, nothing dismisses it, and the dialog outlives its window. MainActivity has the same shape with its loading task, and I'm fixing it the same way there, so both screens stay consistent.

I'll promote the dialog to a public field, progressDialog, so it can be reached outside the setup method and from tests. Then I'll override onDestroy to dismiss it before calling super. If onPageFinished fires later, or has already fired, calling dismiss on an already-closed dialog should be harmless. I'll also update the class comment to say the dialog closes on page finish or screen close. A test should destroy the activity mid-load and assert the dialog is no longer showing, like the MainActivity test that checks a late-finishing load still completes.